Every logged-in test class under the More tab repeats the same login setup by hand: launch, wait past the splash, type the credentials, tap login, then stop the host afterwards. Some classes also carry their own request-filtering helpers. This duplication makes the suites noisy and easy to drift apart. The shared steps should live in one place so that each test only says where it navigates.

Right now HelpAndFeedbackTest builds its own AppHost in a @Before. It launches, waits 3500, settles, types "wangli"/"drive2026" into edt_user and edt_pass, taps btn_login, and only then taps more_rd_btn. A matching @After calls host.stop(). MoreSwitchesTest, CarInfoTest, MyInfoTest, PasswordModifyTest and LogoutTest copy that boilerplate almost word for word. Several of them also hand-roll loops over host.server.requests to find the last or count requests to a path.

I'll move login and teardown into a LoggedInTest base class that exposes `host`. Each subclass keeps a small @Before that does only its own navigation, here openMoreTab tapping more_rd_btn. I'm relying on JUnit running superclass @Before methods before subclass ones, so the login is done before the tab is tapped. The restart-after-splash steps become host.pastSplash(), and the request helpers become host.lastPosted and host.posted, for the suites that need them. The existing tests should pass unchanged and serve as the check that the base setup behaves the same.